In AdViewModule, the private listener field is named `AdViewListener`, the same as its type. That breaks Java naming conventions and makes reads like `AdViewListener.onLoadFailAd(...)` look like static calls on the interface. Rename the field to a lowerCamelCase name without changing behaviour.

The class holds its callback in a private field named `AdViewListener`, which shadows the type name of the same spelling. Every use reads like a static reference: the setter assignment, the getter return, and the null check and `onLoadFailAd(mBMAdeError)` call in the failure path inside the background thread. It works, but it is confusing and invites mistakes, for example someone adding a static call to the interface and getting the field. Renaming the field to `adViewListener` fixes that. Because the field is private, the public `setAdViewListener` and `getAdViewListener` keep their names and signatures, so callers are unaffected.

I'll change only the field and its four uses. The log message string still says "AdViewListener.onFailedAd", and I'll leave it as is so log output stays identical. Subclasses use the getter, not the field, since private members aren't visible to them, but I should still search the rest of the class for any other direct reference I've missed. A test only needs to confirm that a listener passed to the setter comes back from the getter and receives `onLoadFailAd` on failure.